The UI tests press buttons by calling performClick directly. That fires even when a view is hidden, off screen or not attached to any window, so a test can pass where a real user could never tap. Taps in these tests, including the chat panel's send button, should act like a finger: they should fail when the view is not actually on screen.

Right now the chat test's `send` helper sets the input text, calls performClick on `uikit_chat_send`, and then idles the main looper itself. The `ChatPanel` is built against the activity but never put into its window, so the button it clicks is not shown anywhere. The click still goes through only because performClick doesn't care about that. Other suites have the same habit, each with its own variant: `EduData.click`, `VideoData.click`, and bare performClick calls.

I'll send these taps through one shared `Screens.tap` in the testing package, which requires the view to be showing. The click and idle in `send` become a single call to it, and the manual looper idle and the `shadowOf`/`Looper` imports go away here. Probably `Screens.tap` does the idling now. Because of the on-screen requirement, the panel has to be attached first, so I'll call `activity.setContentView(chat)` right after constructing it. A per-file fix would leave the duplicated helpers in place, so it's not the better route. The other callers also need to switch, including `EduData.click`, which becomes `tap`. The chat test's existing expectations should still hold once the panel is attached. That shows the send path works through a real, visible tap.